The effect calls in the animated panel and the setup screen all go through one helper with an unclear name, `ab.a`, whether they start a coroutine or register a cleanup. A reader cannot tell which calls run suspend work once and which register work to undo on disposal, so reviewing the theme setup, language setup, reveal animation and dispose handling is error-prone. I want each of these calls to read as the Compose effect it actually is, across this file and the related screens. Behaviour, keys and timing should stay the same.

Right now every side effect in `animatedPanel` and `setupScreen` ends with a call to `ab.a(key, block, composer, flags)`. Most of them pass a remembered `suspend CoroutineScope.() -> Unit`, keyed on `Unit`, with changed flags of 6: `revealEffect`, `themeSetup`, `launchEffect` and `languageEffect`. One passes a `(DisposableEffectScope) -> W` lambda with flags of 54, which is `disposeEffect`. The only thing that tells these apart is the lambda type, which picks the overload. Since the name is the same, the two kinds of effect look identical at the call site. That hides the difference that matters most to a reader: whether the work runs in a coroutine or sets up an `onDispose`-style teardown.

My plan is to call each effect by its Compose name. The suspend-block calls become `LaunchedEffect`, and the disposable one becomes `DisposableEffect`. I could add a comment beside each `ab.a` call, but that leaves the same misleading name in place and does nothing for the other files that use the same pattern. Renaming fixes it at the call site. Every argument stays as it is: the `Unit` key, the lambda cached through `rememberedValue` inside its replace group, the composer, and the flags of 6 and 54. The flags carry the stability and changed bits for the key and the block, so changing them could alter skipping. I leave them alone.

For imports, `b.c.e.ab` goes and `b.c.e.DisposableEffect` comes in. I still need to check how `LaunchedEffect` resolves in this file. The issue list content imports it from `b.c.e.LaunchedEffect`, so this file probably needs the same import if nothing already provides it. That other file gets the same rename for its `workTasks`, `DeselectOthersJob` and per-item `runningKey` effects, which use flags of 0. Other screens may still use `ab.a` and need a search.

A test should show that nothing moves. The theme setup and language setup each run once on first composition. The reveal animation still starts and flips `overlayShown`. The disposable effect's cleanup runs when `setupScreen` leaves composition. The project should also build with no remaining references to `ab`.